Presenters that handle sign-in, verification codes and password rules hold the terms interactor under the business-group interactor type. The declared type should describe what these callers use: account sign-in, verification-code and password operations. That keeps dependencies honest and makes the factory's return type meaningful.

Right now VerificationPresenterImpl in app.profile keeps `verificationService` typed as BizGroupInteractor. It is probably filled from the InteractorFactory's getTermsInteractor, which currently returns BizGroupInteractor. Every other caller of that accessor has the same mismatch: ResetPasswordPresenterImpl, VerifyCodePresenterImpl, ChangePasswordPresenterImpl and the other VerificationPresenterImpl. So do the same here, and give the accessor a narrower return type.

I could simply retarget the factory and leave the fields as they are, but then the presenters would still name a broad group interface for verification-code and password-rule calls. That only works if the new interface sits under BizGroupInteractor. I would rather add a dedicated TermsInteractor interface, declare TermsInteractorImpl against it, change getTermsInteractor to return it, and update each field and its import. It keeps the existing method names and adds default aliases, so callers that use the alternate names still compile. I still need to check that nothing left in this presenter calls a BizGroupInteractor-only method on `verificationService`; a successful compile would confirm that. A test should check that the field receives the factory's instance and that verification calls reach it.